In the order stops test, the check on the day wheel after turning it one step formats the expected day in the device's time zone. The app's wheels show the region's time, so near midnight the day can differ, and the test then turns the wheel wrongly or fails. The check should compare against the region's day.

After turning the day wheel by one, the test adds 86400000 ms to PickupTimeTest.earliest(). It formats that as "EEE dd MMM" with a plain SimpleDateFormat, which uses the device's default zone, and compares it with the wheel text. If they differ, the test assumes a minute ticked over and the app reset the wheels, so it turns the wheel again. Once the app knows the region's zone, the wheels render in that zone. When the device and the region fall on different calendar days, the comparison fails even though nothing was reset. The test then takes the retry branch and lands a day off.

The fix is to build the formatter and set its zone to TimeZone.getTimeZone(state.data.timeZone) before formatting. The pattern stays the same, and so does the "turn again" fallback for a real minute rollover. I'm probably relying on state.data.timeZone already being filled in at this point in the test, and that still needs a look. If it were unknown, getTimeZone would fall back to GMT, and if it were null, getTimeZone would throw a NullPointerException. The test should pin the expected day in the region's zone, even when the device's day is different.